The reaction item view in the context menu gets stuck once it has been put into "more" mode. Setting isMore back to false leaves the add-reaction icon and its altered layout in place. The item should go back to showing its reaction icon with its original layout, so that recycled or reused views display correctly.

Right now the isMore setter always runs the "more" branch. It stores the value, sets the thought_reaction_add drawable on root, and replaces root's layout params with new centered LayoutParams carrying a top margin. Nothing undoes this. Assigning false still installs the add icon and the new params, so a view that was once "more" can never show a normal reaction again. That matters wherever these views are reused.

I'll capture root's original layoutParams in a field when the view is built, after root is set up. In the setter, when the value is false, I'll restore those params and then put back the icon. If reaction is non-null I use its icon, otherwise I clear the drawable, and then I return early. I'm restoring the saved object instead of rebuilding params by hand, because I don't know what the initial params were. A test should toggle isMore true and then false and check that root's layoutParams and drawable match the non-more state, for both a null and a non-null reaction.